The tab fragments (scan, record, file, mine) each tint their status-bar spacer by passing a bare 0 as the colour. Nobody reading the call can tell that 0 means fully transparent. The call should state that intent plainly so future edits don't misread it or "fix" it to a visible colour.

In onCreateView, ScanFragment calls setStatusBarColor(view, R.id.tv_status_bar, 0) right after inflating fragment_scan. MineFragment, FileFragment and RecordFragment do the same with a literal 0. As an ARGB int, 0 is identical to Color.TRANSPARENT. Swapping in the constant therefore leaves runtime behaviour unchanged. What it adds is readability: a raw 0 could be mistaken for "no colour set", a default, or a resource id. I am not introducing a shared project constant, because the platform one already names exactly this value.

Each of the four files needs android.graphics.Color imported. I haven't checked BaseFragment.setStatusBarColor here; it probably treats the third argument as a colour int rather than a resource id. If it resolves it as a resource, both 0 and TRANSPARENT behave oddly alike, so that is worth a look. No new test is needed, since the value is identical. A quick visual check should still confirm the status bar stays transparent on every tab.